The frequently-asked-questions check in the screens test reads awkwardly and gives poor failures. It asserts the group count up front, loops over a hard-coded five groups, then builds one list from five separate getGroupView calls plus the child count of the last group turned into the string "2". When a label or count drifts, the failure message is a confusing mixed list. I want the test to say plainly that every question group is expanded and that the titles are Filtros, Lubricantes, Acumuladores, Balatas and Bujias, in that order, with Bujias holding two answers. The tidy-up also drops the now-unused android.Manifest import.

Right now the FAQ test in ScreensTest asserts a group count of 5. It loops to a fixed 5 to confirm each group is expanded. Then it compares one list that mixes five group labels, each fetched with its own getGroupView call, with String.valueOf(getChildrenCount(4)). Packing a number into a list of labels as a string is odd. A failure there blurs whether a title or the child count is wrong.

I'll walk the adapter's real getGroupCount once. In the same pass I'll check isGroupExpanded and collect each Device.label into a list. Then I assert that list equals the five expected names. Comparing whole lists still catches an extra or missing group, because the sizes differ, so the separate count check isn't needed. The children of group 4 get their own integer check for 2. A looser check like "contains" would miss ordering mistakes, so I'm keeping exact equality. I'm not touching the tap on child (3, 0) or the PreguntaDetalle title check that follows.

Elsewhere the same tidy-up is under way. CatalogueTest drops its shownImage helper and calls ScreensTest.images, comparing a list of drawables. So images probably needs to be available on ScreensTest, and I should confirm it is. FormsTest loses an assertFalse and its import. The android.Manifest import here looks unused now, so it goes. The test should pin down the expanded state of every group, the exact group order and the two answers under Bujias.